The Robolectric test classes leak state from one test into the next. Work a test starts can still be pending when it ends, so a later test may see leftover rows or activity. The geofence refusal test is one example: it assumes the HGeofence table is empty overall. Each test should leave the app settled, and each check should look only at its own data, so results do not depend on test order.

Right now none of these test classes has any teardown. A test that starts background work, such as a sync, a service or a queued looper task, can end with that work still in flight. A following test in the same JVM may then pick it up. The geofence refusal test in GeofenceJobsTest is fragile in a second way. It asserts that a query on HpContract.HGeofence.CONTENT_URI with no selection returns zero rows. That reads the whole table, so any geofence saved by a seed or an earlier flow breaks it. The rows from the unknown device are the only ones that matter.

I'll add a shared settling step to AppDriver and call it from an @After method in every Robolectric test class. That includes Launcher, Push, Session, AccountSettings, ReportJobs, HistoryJobs, VehicleJobs and AlertSettings, plus the classes not listed here. This is better than sprinkling drains inside individual tests. The settle routine itself still needs writing in AppDriver, and it probably has to idle the main looper and let pending background work finish. In the refusal test I'll narrow the query with "alert_vehicle_id = ?" bound to 999999999999999. The test then pins down that nothing was stored for the refused device, and it no longer cares what else is in the table.